The location search list adapter still reads the inherited context through a field called `context`. The adapter base classes, which several new RecyclerView adapters also build on, probably expose it as `mContext`. The search adapter should follow that naming so it keeps compiling. Highlighting of the matched text in `position_color` and inflating of `item_location_search` rows must keep working exactly as before.

SearchListAdapter extends ScrollNotDownloadImageAdapter and uses the context it inherits in three places. Two are the highlight helpers: they find the match with a case-insensitive indexOf, then colour it with a ForegroundColorSpan from IMUIHelper.getColor(..., R.color.position_color), using flag 0x11. The third is getView, which inflates item_location_search through LayoutInflater when convertView is null. All three name the field `context`. The new adapters on ScrollNotDownloadImageRecycleViewAdapter all use `mContext`, so the shared context is probably exposed under that name now. If so, this file no longer resolves `context` and breaks the build.

The narrowest fix is to change those three references to `mContext` and leave everything else alone. That keeps the span range, the flag, the case-insensitive match and the view-holder reuse as they are. I could keep a local `context` field or a getter alias in this adapter, but that would leave two names for one object and work against making the adapters consistent. I still need to check ScrollNotDownloadImageAdapter to confirm the field is `mContext` and visible to subclasses. I also need to look for other subclasses that still use `context`. There is no behaviour change to test here beyond compiling. A quick check would confirm that a search result still shows its matched substring in the position colour and that rows still inflate.